The pager adapter for the class page extends a class named only `w` and overrides methods called `b`, `a` and `c`. A reader cannot tell what it is built on or which callbacks it implements. It should clearly be a fragment state pager adapter that supplies its page count, page fragment and tab title, so it is readable and maintainable.

`TitledFragmentPagerAdapter` imports `android.support.v4.app.w` and overrides three methods. `b()` returns the size of `titles1`. `a(int)` asks `fragmentFactory`, the ClassTabFragment, for the page at a position. `c(int)` returns the `.second` of the title pair. The names are unclear, so nobody can see which support-library contract is being met. A mismatch between these names and the real library would probably also break the build.

I'll make it extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`, keeping each body exactly as it is. I choose the state adapter and not `FragmentPagerAdapter` because the sibling adapters that used `w` are being mapped to it. Only `PrimaryTabPagerAdapter`, which used `u`, goes to `FragmentPagerAdapter`. The `@Override` annotations let the compiler confirm each name matches a real superclass method. The constructor and the remaining imports still need a look for similar names. A test should check that the count equals the title list size, that titles come from `.second`, and that each item comes from the factory at that position.